The IDE and lint report a batch of warnings in the video list screen: redundant casts on view lookups and an import that nothing uses. Neighbouring screens and adapters have the same kind of noise. I'd like the video list screen cleaned up so it builds without these warnings. Behaviour must not change: the toolbar title, the empty-videos message, the list, the thumbnails and the share button should all work as before. The point is to make real warnings easier to spot.

In VideoListActivity several view lookups are wrapped in an explicit cast: the Toolbar, tvNoVideos and lvVideos in onCreate, and the ImageView that the adapter's getView passes to mImageLoader.DisplayImage. Since findViewById is generic in the API level and support library this project probably builds against, the compiler infers the type from the target, so the casts are redundant. Once the ImageView cast goes, the ImageView import has no other use and becomes an unused import. I keep the inline (TextView) casts wherever the result is used directly, as in setText on tvToolBarTitle and tvVideoTitle. There is no assignment target there to infer from, so removing the cast would not compile. I am not adding suppression annotations or changing lint settings, because the code itself is what should be fixed.

The one point that needs care is the DisplayImage call. Dropping the cast there relies on inference from the parameter type, which works only if DisplayImage takes an ImageView and has no overload that makes the call ambiguous. I should check ImageLoader before I rely on it. The fields keep their declared types, so the assigned types stay the same. The same cleanup belongs in the other adapters and activities that show these warnings. A test should confirm that the app compiles and that the list still renders titles and thumbnails, with share and item clicks working as before.